Tests that look for a piece of text on screen seem to accept text that the user cannot actually see, such as text in a hidden tab or scrolled off the window. Finding text should mean it is visibly shown, the same way assertShown judges views.

Right now tests like ProfileClubActivityTest call Screen.text to find a view by its text and Screen.settle to let things finish. These live in a helper separate from StandIn, whose assertShown already has the real visibility rule: isShown, a global visible rect, overlap with the root window and a height above zero. Screen.text probably only walks the hierarchy, so a TextView in an unselected tab could satisfy the await. Rather than copying that rule into Screen, I'll pull it out of assertShown into a private onScreen check. I'll add shownText in StandIn so it returns the matching TextView only when onScreen holds, and null otherwise. StandIn.await then retries until the text is really visible.

settle should move into StandIn as well, so tests import only one helper. Every test that uses Screen has to be switched over: the hot list, collection, homepage follow, video player, replay, community and anchor tests. Whether Screen can then be deleted still needs a check. A regression test should show that shownText returns null for matching text that is hidden or off-window, and the view when it is on screen.